Multipart uploads from HTTPHelper send malformed requests. The request's content-type header and each part's content-disposition header carry a stray "Sonic" prefix, so they go out as "SonicContent-Type" and "SonicContent-Disposition". Servers do not recognise them. They cannot tell the body is multipart or find its boundary, and they cannot tell form fields from file parts. Uploads should use the standard header names so servers parse them correctly.

Right now the multipart POST path sets a request property named "SonicContent-Type" with the value "multipart/form-data;boundary=" plus BOUNDRY. PARAM_CONTENT_DISPO_FORMAT and FILE_CONTENT_DISPO_FORMAT both start with "SonicContent-Disposition: form-data; name=...". The body still has correct separators and a closer. But the connection probably reaches the server without a usable multipart content type, and each part's header name is not one the multipart spec defines. So a server cannot split out fields or recover filenames. The prefix looks like a careless rename swept into header text. I don't know why it is there, but it is wrong for the protocol.

The fix is to use the exact standard names "Content-Type" and "Content-Disposition" in both format constants and in the setRequestProperty call. Nothing else about the format strings changes: name, filename quoting and LINE_END stay as they are. The "Connection: Keep-Alive" property is already standard and stays. I'll also return the result of DataHelper.getTextFromStream directly in the status-check branch instead of through a temporary variable. That is a small tidy-up with no change in behaviour. Other places that might build header strings with the same prefix still need a look.

A test should capture the raw multipart output, or post to a local server. It should check that the request header is exactly "Content-Type: multipart/form-data;boundary=*****". It should also check that each parameter part and file part begins with a "Content-Disposition: form-data; name=..." line, with filename quoted for file parts. Most importantly, a standard multipart parser should recover every field and file.